When deleting a common route fails, the loading dialog never goes away and the screen stays blocked. On failure the loading indicator should close while the delete confirmation dialog stays open, so the user can retry or cancel. Success behaviour should stay unchanged.

Tapping `postiveBtn` calls `showLoadingDialog()` and then `GoodsBillService.INSTANCE.deleteRouts(id.toString())` through `subscribeNet`. The first lambda passed to it is the error callback, and it is empty. The second is the success path, which toasts "删除成功" and dismisses `plus`. The existing comment says both dialogs are closed only on success, so a failed request leaves the spinner up on top of the confirm dialog. I want the error path to close just the loading dialog.

I am not dismissing `plus` on error on purpose. Keeping the confirmation open lets the user press confirm again or cancel. I could move the dismissal into a shared terminal hook, but that would touch the success path, which already closes the dialog, according to the comment. So the smallest fix is `dismissLoadingDialog()` in the error lambda, plus an updated comment.

Whether `subscribeNet` already reports the error to the user still needs a look.

A test should force `deleteRouts` to fail and check three things: the loading dialog is dismissed, `plus` is still showing, and no success toast appears.